The blank-string check that screens use today lives in the formatting helper. That is an odd home for it, and it makes the helper look like a catch-all. The price-detail dialog is one of many callers. We want the check to move into a dedicated string utility and every caller to use it from there. The preference access in the request model should also be tidied up. The fee rows, remarks, coupon handling and city fallback must behave exactly as they do now. The goal is clearer ownership of shared helpers, not new behaviour.

Right now the price-detail dialog imports FormatUtil for one thing only: its isBlank call. It uses that call to decide which fee rows to inflate from view_item_pricelist into the container. The mileage row from getWeight_distance_total is added whenever the value is not blank, so "0" still shows a row. The coupon, add price, overflow, cross-river, multiple-address and night rows need two things: a non-blank value, and a value that is not exactly the string "0". The test is textual, so "0.00" still produces a row. The rows stack in a fixed order. None of that logic should move.

The need is organisational. A blank test is a string concern, and it sits next to formatting code. That puts the rest of the app in the habit of depending on FormatUtil for unrelated reasons. I'm moving callers to StringUtil.isBlank. This dialog becomes one mechanical import swap plus the seven call sites. I could leave a forwarding isBlank on FormatUtil, or wrap it. That would keep both names alive, and the confusion I'm trying to remove would continue. Changing every caller in one go leaves one clear place to look.

The risk is semantic drift. Before swapping anything, I need to confirm that StringUtil.isBlank treats null, the empty string and whitespace-only strings exactly as FormatUtil.isBlank does. The dialog passes raw response fields that can probably be null. If the new helper treated null differently, the dialog would either throw or add rows it should skip. Whitespace matters too. If one helper trims and the other doesn't, a field holding " " would flip between showing and hiding a row. I'm deliberately keeping the explicit "0" comparisons as they are. Normalising them to numeric checks would change which rows appear, and that is outside this task.

The same swap runs through the other callers. TestNormalAdapter skips blank banner URLs. RemarkActivity finishes without a result on a blank remark. AddWeightActivity and ExchangeActivity toast when input is blank. BalanceActivity falls back to "0.00". OrderInfoActivity only offers cancellation for a non-blank order id. SelectTypeActivity only prefills a non-blank remark. PayFragment returns early on a blank coupon price. MemberRequest falls back to city "1". MemberRequest also switches from PrefsUtil.getString2 to PreferenceUtil.getString for the user id and session keys. I need to check that the new getter reads the same storage, uses the same keys, and returns the same default for a missing key. The misspelled "UESRID" key has to be kept exactly, or existing logins would appear lost. I also need to search the whole project for any remaining FormatUtil.isBlank or PrefsUtil references. Only then can I decide whether those old entry points can go.

For the dialog specifically, the imports should end up with no unused FormatUtil reference. That only holds if the class uses FormatUtil for nothing else, which I should confirm when I edit it. The Html.fromHtml distance/weight line and the text of each row, including the "-" prefix on the coupon amount and the "元" suffix, stay as they are.

Tests should pin down StringUtil.isBlank for null, "", " " and a normal value, with results matching the old helper. For the dialog, a CalcPayPriceResp with a mix of values should be checked. A blank mileage gives no mileage row, and "0" mileage gives a row. Coupon "0" gives no row, and "0.00" gives a row. With all fields populated, the seven rows appear in order. A MemberRequest test with a blank city id should still yield "1". One more test should confirm the stored user id and session are read back unchanged.